The redo log processors pick what to replay by switching on bare numbers such as 40–43 and 46–48 for index operations, 20–23 for create, update, delete and clear, 70–72 for longterm locks, and 80–85 for backups. Nothing ties these numbers to what writes the log entries, and a reader has to rely on comments to learn what each one means. I want every processor to use the same named operation codes, with replay behaving exactly as it does today.

In this processor, the switch on `m_operationType` sends 40 to `createByPath`, 41 to `createByNodeNumber`, 42 to `dropByPath`, 43 to `dropByNodeNumber`, 46 to `createFullTextIndex`, 47 to `dropFullTextIndex` and 48 to `addFullTextIndexPattern`. The only explanation is the trailing comments, and 46–48 have none. The same kind of literal appears in the document, group, pathalias, permission, longterm lock, backup and adapter processors. So the meaning of each code is spread over many switches and can drift from whatever writes the entries. I plan to use named constants on a shared `RedoConstants` class in the redo package. I am not using an enum: the header exposes an int operation type, and `case` labels need compile-time constants, so these have to be `static final int` literals.

The main risk is changing a value by accident. Existing redo logs carry these numbers, so each constant must equal the literal it replaces. One case needs care. In this file, 48 means adding a full-text pattern, but `AdapterRedoLogProcessor` also treats 48 as deploy. I need to look at how adapter and TLX entries are told apart before I give `ADD_FULL_TEXT_PATTERN` and `DEPLOY_ADAPTER` their values. I must not quietly change either one. Tests should feed each code through this processor and confirm it reaches the same helper as before, and that an unknown code still lands in the default branch.